The screen that shows details for an activity the user has not yet signed up for no longer fits the shared code around it. The base activity, the data observer and the text and button widgets now use clear, descriptive method names. This screen still calls the old, unclear ones, so it falls out of step with the rest of the app, which is moving to the new names. The screen should build against the current base classes and widgets and behave exactly as before. That covers loading the game detail, showing errors, filling in its rows and setting the sign-up button.

Today the activity calls initActivity from onCreate and loadBaseViews from initView. Both calls to ApiUtils use DataObserver callbacks that override onError and pass the message to showErrorToast. The secretary and sign-up count rows are filled through a method named b. The sign-up button is styled through g(...).a() in updateSignUpButton. It is unclear what b, g and a mean from their names alone. Other screens, such as MemberFragment and EssentialnformationFragment, are moving to setLeftString on the same kind of rows, and MemberFragment to showToast for errors, so this file must move with the shared API.

The simplest fix is to move each call onto the current name rather than keep aliases for the old names in the base classes. Aliases would leave two spellings of every method and hide which one is real. So onCreate calls initStatusBar, and initView calls hideTitleBar. Both observers override onFailure and call showToast. The two rows use setLeftString. The button uses setShapeSolidColor(...).setUseShape(), keeping the same chained order of colouring the shape and then applying it. I still need to check that initStatusBar and hideTitleBar do the same set-up that initActivity and loadBaseViews did for this screen. A title bar that shows by mistake, or a status bar left unstyled, would not break the build, so no compile error would catch it.

The error callback needs the most care. If an observer still overrode a name that DataObserver no longer declares, @Override would stop the build. Without that annotation, the handler would simply never run and failures would pass silently. Both observers in this file have to move together. The rest of the logic stays as it is. The secretary row is still hidden with View.GONE when getSecretary is empty. The status switch still enables the button for status 1, disables it for 0, 2, 3 and 5, and leaves it alone for 4 or any other value. updateSignUpButton still sets the text, makes the button visible and sets it clickable.

A test should check several things. A failed getGameDetail call shows its message as a toast. An empty secretary hides that row, and a present one shows the prefixed text. The sign-up count row shows the join count with the "人" suffix. For each status value, the button ends up with the expected colour, text, visibility and clickability.